TrackInfoExtractor's public accessors have vague names. getObservable and getItems don't say that one exposes translation events and the other returns the track numbers whose translation is still pending. Callers also hold the extractor in fields called "repository" or "trackRepository". Give these clearer names so the code reads correctly.

Right now getObservable returns the value of translationObservable, and getItems returns a copy of pending's key set, meaning the track numbers whose translation is still under way. Only the Javadoc says so. refresh loops over getItems, removes each number from pending and emits a TranslationEvent with 0. At call sites like viewModel.trackRepository.getItems().size() in HasResultsUpdater, it isn't clear what is being counted. I could add comments, but renaming the methods to getTranslationObservable and getPendingTrackNos makes every call site explain itself. That is cheaper than documenting each caller.

This is a pure rename, so behaviour must not change. refresh still iterates over a snapshot list while it mutates pending. Every caller needs updating: TranslateHelper, TrackResultItemViewModel, TrackResultViewModel and HasResultsUpdater. I'll rename their fields to trackInfoExtractor at the same time. Other callers probably exist and still need a search. Tests only need to compile and keep passing. A useful check is that refresh empties getPendingTrackNos and emits one event per pending number.